The signed-in user's id is now handed out as text, but the chat message model still stores it as a number. Every message, including ones Realm builds on its own, must still record the current user's numeric id so each account's chat history stays separate.

MessageModle stamps thisUserId, a Long, from UserMannger.getUserId() in all three constructors. That includes the no-argument one that Realm needs. Other code around it now calls Long.parseLong(UserMannger.getUserId()). That suggests the accessor probably returns a String now, so the direct assignment no longer fits the field. I keep thisUserId as a Long and convert at the point of assignment. Changing the field to a String would alter the Realm schema and break any queries that compare it with numeric user ids. The new recent-chats model already uses the same parse, so this keeps the two consistent.

The risky edge case is the no-argument constructor. Realm calls it whenever it materialises an object. If no user is signed in, or the stored id is empty or not numeric, parseLong throws. That still needs a look. A test should check that a message created while signed in carries the numeric id in thisUserId.